When a favorite changes, the film list does not match the change to the right row. The keys it builds and the type it matches on come from fields that the favorites code does not fill as the adapter assumes. Keys and lookups should use the user, content and playlist ids, so favorite updates land on the correct item.

Right now makeKey joins the prefix with c.kind, c.startTime, c.typeCode and c.endTime. findPosition also reads change.typeCode as the type code it compares items against. As I understand how FavoritesManager fills a FavoriteChange, the meaningful values are elsewhere: groupId carries the user id, kind carries the content id and itemId carries the playlist id. So the current key mixes in time fields and a type field that do not identify the favorite. Two different favorites can collide, and one favorite can get different keys, and findPosition matches on the wrong value.

I will rebuild the key as p_kind_groupId_kind_itemId. I will also switch findPosition to take its typeCode from change.kind. I will update the javadoc so it states what each field holds, because the field names are misleading on their own. Other callers that parse or compare these key strings probably need a look so they agree on the new format. The FavoriteChange producers should be checked for consistency too. A test should build a change with known groupId, kind and itemId, assert the exact key string, and check that findPosition returns the right row or -1 when nothing matches.